When a player sells an item to a market, the item joins the market's stock but no price is recorded for it. The market then has nothing sensible to charge when offering that item for sale. A sold item should be on sale at a proper price: the existing price if the market already stocks that item, otherwise its base price scaled by the market's sell ratio.

Today `sold` only appends the item id to `items` and calls `saveContent` when the shop is a market. The comment says nothing about prices, and nothing is pushed onto `prices`. So the new entry has no price at its index, and pricing it for sale later probably breaks or reads the wrong value. I append a price alongside the id. If `items.indexOf(itemId)` finds an existing copy, I reuse `prices.get(idx)`. That keeps the first copy's price, which matters if prices were set by hand in the shop file. Otherwise I compute `roundPrice(priceSellRatio * base)`, where base is the item's `ItemParam.PRICE`. I add the price before the id so that `indexOf` looks only at the old stock.

To read the base price I need an `ItemManager` to create the item, so `sold` gains that parameter. Every caller then needs updating, and I still need to check them. The test should sell an item the market doesn't yet stock, such as leather armor, id 3, and assert that `getSellItemPrice` returns the price at the sell ratio (30 in that fixture). Selling a second copy should keep the first copy's price.